Two tests in the mail send/read test class, the one checking that a file inside a zip attachment is sealed and the one checking that tapping the mail's header or bottom line opens nothing, each repeat the same setup. Each signs in as 王五 (1003), fetches the inbox filtered to the 制度汇编 mail, opens its detail screen and waits for 制度汇编.zip to be listed. Keeping two copies lets them drift apart. I'd like that preparation written once and shared by both tests, with each test's own checks unchanged.

Both tests build the same starting point by hand. They call Screen.launch and set the account to user 1003, 王五. They post a MAIL_LIST request with type 0, pagesize 10, column 0, title 制度汇编 and userId 1003, then take the first messageId into a MailItem. They open MailDetailFragment through the detail helper, look up the ListView with id list inside the fragment in R.id.frame, and assert that OaScreens.waitFor sees 制度汇编.zip among the rows. Only after that does each test do its own clicking. The request string and the wait are copied word for word, so any change to the fixture mail or to the query has to be made twice.

I'll pull that sequence into one private static helper that returns the WebViewFragmentActivity once the zip row has appeared. Folding the waitFor assertion into the helper matters. Both tests depend on the attachment already being listed before they click by position, and the header test clicks rows.getCount() - 1. Returning the activity only after that wait means neither caller can start clicking on a half-filled list. I'll keep the existing detail(MailItem) helper as it is and have the new helper call it, since it is the generic way to open a detail screen on any item.

I could have the helper return the ListView instead, since both callers go on to use it. Returning the activity is better, because the sealed-file test still needs the activity and its fragment afterwards. So each test repeats the short lookup of the list from the activity's fragment. A ListView-returning variant would save two lines but would hide the activity, which the sealed-file test would then have to reach through the view again.

Nothing outside this test class is touched, and the test bodies after the setup stay the same. The sealed-file test still performs an item click at position 1, idles, and picks 打开 from the latest dialog. The header test still clicks positions 0 and the last row and then idles. The one thing to check is that dropping the explicit waitFor from the sealed-file test loses no coverage, because the helper asserts it. Both tests should pass exactly as before. If the inbox stops returning the 制度汇编 mail or the zip never shows up, both should now fail at the same shared assertion.